The order-read callback is the odd one out among the RPC callbacks: it still refers to the server callback base and the order-op response types by their dotted nested names. The other callbacks are moving to the `$`-joined names, such as `Server$orderReadCallBack`. This one should match so the module builds consistently. It should still mark an order read only when both the transport and the response report OK.

Right now `OrderReadCallBack` extends `Server.orderReadCallBack`. Its `run` takes an `OrderOpReponse` and compares the response's error code against `OrderOp.OrderOpReponse.ErrorNo.OK`. The sibling callbacks (`OrderBaseCallback`, `UserProfileBaseCallback`, `HomeUpdateCallback`, `OldOrderCallBack`) are all switching to `$`-joined names like `Server$orderBaseCallBack` and `OrderBase$OrderBaseResponse$ErrorNo`. So I give this class the same treatment. The names look unusual, but the aim is one consistent form across every callback that touches these RPC types. I am not mixing the two forms, and I am not keeping an outer-class import and qualifying from it.

Concretely, I import `Server$orderReadCallBack`, `OrderOp$OrderOpReponse` and `OrderOp$OrderOpReponse$ErrorNo`, and drop the plain `Server` and `OrderOp` imports. The superclass, the `run` parameter type and the enum constant in the comparison all switch to those names. `rpc.ErrorNo` stays as it is. The logic of the condition and the `EJOrderDao.markOrderRead(owner.context, owner.orderId, true)` call stay exactly as they are. I still need to confirm that `run` overrides the base method's signature under the new names. A test should pin down that the order is marked read only when both codes are OK, and not when the transport error is null, the transport error is not OK, or the response code is not OK.